The XML report writers build each output file path by joining the target directory and the file name with a hard-coded backslash. That works only on Windows. On Linux or other Unix hosts the report lands in a wrongly named file beside the intended directory. The generated STR, CTR and CCR files should be written into the configured directory on any operating system.

In CreateXMLSTRIntermediaryVr1 the FileOutputStream path is ceateXMLFullPath joined with "\\", then STR_ARF_, the upper-cased unique FIU id, "_", the report serial and ".xml". On a Unix filesystem a backslash is an ordinary character. The output therefore becomes one file in the parent directory whose name contains a backslash, not a file inside the directory. The same "\\" join shows up in the other STR, CTR, CCR and transaction-based writers. They all need the same fix, along with the File import and their comments. Other places that build paths this way probably need a look too. I'm using File.separator so the join matches the host and the rest of the concat chain and the naming stay untouched. Building a new File(dir, name) would read more cleanly, but it means reshaping every chain. One edge case stays: a directory value that already ends in a separator still gets a doubled separator, as it does today.

A test should set a temporary directory with id "ab1" and serial "5". It should check that STR_ARF_AB1_5.xml is created inside that directory and that no file with a backslash in its name appears in the parent.